The settings screens build their row lists and choose view holders using bare integer codes for the row kind. 0 means a plain row with detail text, 1 means a row with a switch, and 17 means a section spacer. A reader has to already know this mapping, and a typo such as 7 instead of 17 would compile and then quietly give the wrong row or no holder at all. The cell-type codes should be referred to by meaningful names everywhere they are used, starting with the record-info V2 screen. Behaviour must stay exactly the same.

Right now reloadData in LuRecordInfoV2Activity fills mDataList with LuSettingItem entries built from literal type codes. 0 is used for the channel, record type, video quality, schedule and duration rows. 1 is used for the record-enable switch. 17 is used for the split rows that carry g_general_split_cell. createHolder and updateHolder then branch on item.celltype == 0 and item.celltype == 1. The only place the meaning of 17 is written down is a comment in createHolder, and 0 and 1 are not explained anywhere nearby. The same literals appear in LuRecordInfoActivity, LuAlarmConfigActivity, LuHumanAlarmDetecActivity and probably other settings screens.

The problem is readability and how easily the code breaks, not behaviour. The row kind is defined by a contract with the adapter and the holders, but each activity repeats that contract as raw integers. When the codes are written out of sync, for example an item added as 0 but checked against 1, the code still compiles. The result is a row with a null holder or the wrong layout, and nobody gets a warning.

I want to refer to these codes by name on LuSettingItem itself: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section. Keeping them on the item class puts them next to the celltype field, and every activity already imports that class. I am deliberately not turning celltype into an enum. That would change the constructor signature and the field type that the adapter probably depends on, and it would turn a safe rename into a change in behaviour across many files. If the named constants are compile-time int constants equal to 0, 1 and 17, the resulting code is identical. I am also using a LuSettingItemType_ prefix rather than the g_ prefix that the codebase's other constants use.

This screen has some conditions I must not disturb. The optional leading spacer only appears when LuUtils.g_current_oem is g_oem_hiplus. The channel row only appears when isMultiChannelDevice() is true. The rows below the enable switch only appear when recordInfoModel.enable() is true. Inside that block the duration row is added only for isLiteosV2Device(). The clickable flags stay as they are, true for real rows and false for spacers. createHolder must keep returning null for spacers, and updateHolder must keep returning early when the item is null. The switch holder's click listener and the title lookup through mTitleMap are left alone. The only thing I am replacing is the literal in each comparison and constructor.

For this to be worth doing, every screen that builds LuSettingItem rows or compares celltype has to move over, not just this one. That includes LuRecordInfoActivity, LuAlarmConfigActivity and LuHumanAlarmDetecActivity, and I still need to search for any remaining uses of 0, 1 or 17 in celltype comparisons in the other settings screens and in the adapter. The constants on LuSettingItem need to exist before any of that will compile. The stale comment in createHolder that says "type 17" could also be reworded, although it is harmless.

A test should pin down that the constants keep the values 0, 1 and 17. The adapter or layouts may be keyed on those numbers, so a later change to them would silently break rendering. For this activity, a useful check is the order of celltypes reloadData produces. With recording enabled on a LiteOS V2 device it should be general, switch or split rows in the expected order, ending in four general rows. With recording disabled it should end at the switch followed by a split. createHolder should return a general holder, a switcher holder, or null for the split type.